The upload speed test gives wrong numbers and can leak connections. Several workers add to one shared byte counter without coordination, so their updates can get lost and upload speed reads low. Each pass of the loop also opens a connection, but only the last one gets closed. The speed reading should be reliable and every connection should be released.

Right now each UploadWorker reads UploadSession.bytesSent, adds 150 and writes the sum back as two separate steps. The counter is shared by all workers, so two of them can read the same value and one increment is lost. That makes the Mbps figure too low. I'll do the read, add and write as one step inside synchronized(UploadSession) and give back the new total, so `sent` stays the value this worker actually stored. An atomic type would also work, but bytesSent belongs to UploadSession and probably has other readers, so a lock on the same object changes less. Any other writer of bytesSent should probably take the same lock, and I still need to check that.

The loop opens `current` and `dos` on every pass, but close and disconnect only run once after the loop ends. So only the last connection is released. I'll move both calls to the end of the loop body so each pass closes its own connection before the next one opens. The stop path on a non-200 reply, where stopped gets set and the message posted, still reaches that cleanup. A test should run several workers at once and check that the final bytesSent equals 150 times the number of accepted chunks.